The settings list adapter has fallen behind the classes it uses. The app object, the dialog helper in ViewUtils, the Setting models, the interval seekbar and the settings view model have all had their members renamed or reshaped, and the adapter still calls the old names, so it no longer builds. It needs to work with their current APIs. Every settings screen must behave exactly as it does today: the notifications row and dialog, headings, switches, the single-option seekbar, and the switch-plus-seekbar item with its edge handling.

The adapter binds each Setting to a row. Headings get the title style and the divider is hidden. Toggle items show a switch whose checked state is set before its listener is attached. Page option items show an IntervalSeekbar fed from the option state. Multi-option items pair a seekbar with a switch, and while the switch is on the seekbar is disabled. The notifications row builds its description from a string resource plus the app's privacy policy HTML, and the disabled-notifications dialog comes from the ViewUtils dialog helper. All of this still refers to members that have since been renamed: getStyledAlertDialog, privacyPolicyHtml, isEnabled, isToggled, isChecked, the seekbar's intervals/progress/listener properties, optionState.intervals and selectedValue, and viewModel.slideTo.

So the work is mostly mechanical. I switch to createDialogBuilder and privacyPolicyHtmlLink, and read and write enabled, toggled and checked on the settings. On the option state I use options and value. The seekbar now exposes setIntervals, setProgress and setListener methods, so I call those and stop assigning properties. The same dialog-helper rename is already being picked up in the user info fragment and the items list fragment, which makes it consistent. I keep the empty-string fallback for a null selected value, since the seekbar still takes a non-null string.

The one change that is not a plain rename is the view model call. The old slideTo took a nullable value, the item, and a positional or named flag. Turning the switch on passed true positionally, and turning it off passed reversed = true. The renamed slidedTo names the two edge cases explicitly, so I call it with highest = true when checked and lowest = true when unchecked. I leave out the value argument, which probably defaults to null. I still need to check that default in the view model, and check that highest and lowest really match what the old positional true and reversed flag did. If they don't, the switch would push the setting to the wrong end. The seekbar listener path calls slidedTo with just the selected interval and the item.

I stick with named arguments and don't try to mirror the old positional form. That keeps the direction readable at the call site and protects against parameter reordering. For the seekbar I use the setter methods as given rather than wrapping them back into properties, because adding an extension just for this adapter would hide the real API.

Ordering matters and has to stay as it is. The switch's checked state is still assigned before setOnCheckedChangeListener in both the toggle and multi-option branches, so binding or recycling a row does not fire setItemChecked or slidedTo. In the multi-option branch the seekbar's enabled state is still set from !checked at bind time and updated inside the switch listener, and the listener still writes checked back onto the setting. The comments that name slideTo need updating so they match the new name and the edge flags.

A test should check four things. Binding a toggle or multi-option row does not call the view model. Flipping the multi-option switch on calls slidedTo with highest set, and flipping it off calls it with lowest set, each with no value, while the seekbar's enabled state flips to match. A page option item with a null value shows an empty selection. A heading row still gets the title style with the divider gone.